Our hand-written Moshi adapters each get the default-constructor marker class from a local `ConstructorMarkerHolder`. Copies live in several packages (`util`, `jsonutil`, `bm`, `adapterutil`, `moshiutil`). Every adapter should use one shared source for the marker, so that the copies cannot drift apart or go missing.

Today `ButtonsDataJsonAdapter` looks up its synthetic defaults constructor through `getDeclaredConstructor`. The parameter list ends with the `Int` mask and then `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`, imported from `util`. Sibling adapters import the same-named holder from other packages, so the marker type probably comes from several near-identical local holders. Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, which is what its own generated adapters use. I'll point every adapter at that instead of adding one more shared holder of our own. It is an internal Moshi API, so a Moshi upgrade could move it. That risk seems acceptable next to keeping several copies in sync.

The rest of this adapter stays as it is: the same parameter types, the mask, the trailing null and the `constructorRef` caching. Only the import and the reference change. The other adapters need the same edit. One of them imports the constant directly rather than the holder. Once nothing references the local holders, they can probably be deleted, but that still needs a check. A test should deserialize `ButtonsData` with some keys missing. It should confirm that the defaults constructor resolves and that the defaults are applied.